The component and resource lookups in ShapeshiftGuardSystem, and in the other ECS systems and managers, wrap their results in explicit casts such as (PlayerRef) and (EffectControllerComponent). These casts are redundant and clutter the code. The lookups should read cleanly, with behavior left exactly as it is.

In ShapeshiftGuardSystem I fetch the EffectControllerComponent and the PlayerRef through commandBuffer.getComponent, passing a typed component type such as PlayerRef.getComponentType(). I then cast the result to the same class I just asked for. The surrounding code, including the null and isValid checks, the event.setCancelled(true) call and notifyRestricted, depends only on the typed variable. Removing the cast leaves each variable's declared type unchanged. The same redundant pattern appears in DuelPvpAllowanceSystem, DaoMasteryAuraSystem and BeastManager, so I clean them all up in one sweep rather than one file at a time.

The cast can only go if getComponent is generic over the component type and returns that type directly. Because the other call sites drop their casts the same way, it probably is. The compiler settles the question, since a missing cast on a raw return would be a type error. This is a pure refactor with no runtime change, so a successful compile and the existing tests are enough. No new test is needed.